The custom RecyclerView wrapper, with its header and footer support, is hard to read in its notify helpers and its header/footer removal. Local variables there have names that do not say what they hold. One is called a "test" position when it is really a count of items. Another is called a resource id when it is just the key read back from the view collection. Please rename these locals to match their meaning, so the load-more and refresh paths can be checked against the adapter's range arguments at a glance. Behaviour must not change at all.

In the load-more path, the code works out two integers when children are present. It does the same arithmetic in both the GridLayoutManager and LinearLayoutManager branches. The first, `viewPos`, is the last visible item position minus `footerViews.size()`. The second, `testPos`, is `wrapAdapter.innerItemCount + headerViews.size() - viewPos`. When `testPos > 0`, the pair goes to `notifyItemRangeInserted(viewPos, testPos)`. The refresh path has the same shape. `viewPos` is the first visible position, and `testPos` is `lastPos - viewPos + 1`, the number of visible rows. Those values either bound-check a single `notifyItemChanged(pos)` or feed `notifyItemRangeChanged(viewPos, testPos)`.

The trouble is the names. `testPos` is never a position. It is the item count the RecyclerView range APIs take as their second argument. Calling it a position invites someone to read `pos < viewPos + testPos` as a comparison between two positions, or to "fix" it into an off-by-one. `viewPos` is really the start of the range being notified. So I'll rename them to `startPos` and `count`, which mirror the `(positionStart, itemCount)` parameters of the notify calls. A reader can then match each call against the framework signature directly. The bounds check becomes `pos >= startPos && pos < startPos + count`, which reads as a half-open range.

In `removeHeaderView` and `removeFooterView`, the loop takes `headerViews.keyAt(i)` (or the footer equivalent) into a local called `resId`. It then uses that local for `get` and `remove`. Nothing in these loops shows it is a resource id. It is simply the collection's key for that slot, and the name suggests a meaning the code never relies on. I'll call it `key` in both methods so they stay parallel.

I'm only renaming. I'm not restructuring the duplicated Grid/Linear branches or touching the arithmetic. Merging the branches would be a separate change with its own risk, because GridLayoutManager is itself a LinearLayoutManager and the ordering of the `is` checks matters. Every comparison, offset and guard stays the same. That includes the `count > 0` checks, the `position >= 0` split between single-item and range refresh, and the `postDelayed` calls after removal. I still need to look across the rest of the class and project in case anything relies on these locals, for example a lambda that captures them. They appear to be purely local, so no other file should need to change.

Since behaviour is meant to be identical, any existing tests around load-more and refresh should pass untouched. A useful check is one that pins down the arguments. With a known header count, footer count, inner item count and visible window, load-more should call `notifyItemRangeInserted` with the same start and count as before. A targeted refresh should notify only when the shifted position falls inside the visible window. A full refresh should notify the whole visible range.